The dashboard's Money Transfer tile does nothing when tapped. It shows its label but opens no screen, so users cannot reach the SPaisa money transfer flow from the dashboard. The other transfer tiles, such as the Yes Bank one, already open their flows. Tapping Money Transfer should send a signed-in user to the SPaisa sender log-in screen. A user who is not signed in should go to the app's login screen, the same way the other tiles behave.

At present the view binding for the dashboard only looks up txtMoneyTransfer and casts it to a TextView for the mTxtMoneyTransfer field. No click listener is attached. The neighbouring tiles, like textYesBankMoneyTransfer, are bound with findRequiredView, castView, a stored view reference and a DebouncingOnClickListener that calls a method on the target. I will add a moneyTransfer method to the activity, annotated with @OnClick(R.id.txtMoneyTransfer). It checks the "isLoggedInUser" pref and starts MoneyLoginActivitySPaisa if the pref is set, or LoginActivity if it is not. This is the same check the Yes Bank handler already makes, so the gate stays consistent across tiles and needs no new logic.

The binding has to be updated to match, just as the other handlers are. That means a view2131231321 field holding the tile, a debounced listener that calls target.moneyTransfer(), and matching cleanup in unbind() that clears the listener and nulls the field. The cleanup sits next to the other view fields, so nothing is leaked or left dangling after unbind. The error message must name both the field and the method, following the existing pattern. A test should launch DashBoardActivity without a logged-in user and click txtMoneyTransfer. It should then assert that the next started activity is LoginActivity. The rest of the SPaisa flow, such as sender log-in and registration, can be covered from there.